Every time the payment manager's getInstance or init is called, it builds a brand-new Volley request queue. Each lookup therefore throws away the previous queue and spins up fresh network machinery. The static queue should be created once and then kept across repeated lookups and initialisations. The same fix is needed in the sibling client classes.

Right now both getInstance(Context) and init(Context) in PaymentManager start by assigning requestQueue = Volley.newRequestQueue(context) with no condition. The instance there is guarded: getInstance only builds the PaymentManager when instance is null. The queue, though, is rebuilt on every call. Callers use getInstance as a cheap accessor, so each call probably leaves the old queue running with its dispatcher threads and drops any requests still in flight on it. The fix is to create the queue only when requestQueue is null. I am not adding anything to stop the old queue, because with this guard no queue is ever replaced.

init still recreates the PaymentManager instance, and I leave that alone; only the queue becomes sticky. PaymentClient2 and RequestManager follow the same pattern and get the same guard. A test should call getInstance twice on each of the three classes and assert, via reflection, that the static requestQueue is the same object both times.